The virtual background error messages hardcode their numbers. The file-limit title always says 5 images, and the minimum-resolution description always says 848 by 480. These figures are typed into the message code apart from the limits the helper enforces. If someone changes a limit in the helper, users would see a number that no longer matches the real rule. The dialogs should always quote the same values the validation uses.

In showVbError, the FILE_LIMIT_ERROR branch formats R.string.file_limit_error with the literal 5. The minimum-resolution branch formats R.string.min_resolution_required with the literals 848 and 480. The actual checks live in VirtualBackgroundHelper, through checkImageValidation and addCustomVirtualBackgroundImage, which this file already imports. So the limits probably exist there as named values, and the dialog duplicates them. That duplication is the bug risk: two sources of truth for one rule.

The fix is to import the helper's MAX_ALLOWED_CUSTOM_IMAGES, MIN_ALLOWED_WIDTH and MIN_ALLOWED_HEIGHT and pass them as the format arguments. The alternative is to move the numbers into string resources, but that would still duplicate them. Referencing the helper keeps one definition. I still need to confirm three things: that these values are plain constants in VirtualBackgroundHelper, that their types match the placeholders in the string resources (probably %d), and that the helper's checks actually use them rather than their own literals. The FILE_SIZE_ERROR branch may carry a similar literal worth a look. A test should check that the file-limit title and the resolution description contain the helper's constant values, so that changing a constant changes the message.